FCM token registration can quietly fail and then stay broken for a long time. When the app starts, or when a new token arrives, the "last refreshed" time and the saved token are recorded before anyone knows whether fetching the token or registering it with the server actually worked. So one failed fetch means no new attempt for 14 days, and one failed server request is never retried until the token changes again. Refresh state should be recorded only after success, so that failures are retried on the next start or token change.

At the moment the Application class compares the current time against "last_token_refresh" in the "generalprefs" preferences. Once the interval has passed, it calls requestFcmToken and writes the timestamp straight away. requestFcmToken throws away failed or null getToken results. registerFcmToken saves "fcm_token" before it sends the Ion POST to registrarapp.php, and the callback it passes only hands the string result to onRegisterResponse. Bookkeeping that runs before the outcome is known is the whole problem. A failed getToken still counts as a refresh for 14 days, and a failed POST leaves the token recorded as already registered.

I'll move each write to the point where its step has succeeded. The timestamp gets written inside the getToken completion listener, only when the task succeeded with a non-null result. I read the preferences again there with getSharedPreferences because the listener does not have the outer prefs. The token gets saved only when the request finishes with no exception and an HTTP 200. Checking the status means switching the Ion chain to withResponse so the headers are reachable. The existing onRegisterResponse signature is kept by passing it the response's result, or null when there is no response. Checking e alone would not work, because a non-200 answer is not treated as an error by Ion, and the token would still be saved.

MyFcmListenerService has the same flaw in onNewToken, so it needs the same treatment: both prefs written only inside the callback, and only on a 200. Tests should cover four cases. A failed getToken leaves the timestamp untouched. A non-200 or exception leaves "fcm_token" unchanged. A 200 stores both. onRegisterResponse still runs when the response is null.